The payments screen header shows the raw key it was opened with, such as "ASSISTANCE_SERVICES" or "POLICY_PAYMENTS", instead of a readable, localized title. The header should show the same label the profile menu button shows, so users see a proper screen name.

Right now onCreateFinished writes fromPage straight into tvPaymentsTitle whenever it is non-null. The profile menu passes a ProfileMenuButton's title as fromPage, and that title is only the button's key, an uppercase identifier. So the header ends up showing that key. The readable label sits in the button's text, a string resource, and the key on its own cannot give me that label.

I'll look up the ProfileMenuButton entry whose title equals fromPage and set the title from its text with setText on the resource id. That picks up localization and matches the menu label. If fromPage is null or matches no entry, I leave the title alone rather than show a raw key. The isFromProfileAssistance path and getPolicies stay as they are. I'll also adjust the header comment, since fromPage names the screen rather than being its title. A test should check that each button key shows its text resource and that an unknown or null fromPage leaves the layout's default title in place.